The report feedback view model and its factory use unreadable one-letter types like j0, c0 and b_2, with methods like e, l, O and V. That makes this feature hard to read and maintain. They should use the real, readable lifecycle and RxJava names, with behaviour unchanged.

Today the factory's create takes a handle typed as androidx.lifecycle.j0 and passes it third, as savedState, into ReportFeedbackViewModel, which declares the same type. Nothing is functionally wrong. The problem is that j0 names nothing a reader recognises. The view model has the same issue: c0 where MutableLiveData is meant, b_2 for disposables, and calls such as e, l, O and V. The fix is to name the real types and methods, SavedStateHandle, MutableLiveData, Disposable, get, postValue, map and subscribe. This also means fixing imports such as addDisposable to addTo and pulling in Timber.

The factory and the view model have to change together, or the constructor signature stops matching the create override. The override must still satisfy ViewModelCreator's signature, so I'll check that interface takes SavedStateHandle too. A test should pin down that create builds a view model which restores feedback from the handle under KEY_FEEDBACK, or starts fresh when that key is absent.